In the dashboard screens, a few remembered values fail to line up with the types and markers the compose helpers actually use. The edit-mode wobble check compares against a local "empty" value instead of the marker that the remember helper returns. The drag layer block and the toolbar background block are cast to a generic function type that the layer and draw helpers do not take. Dragging and the toolbar background should work reliably.

The wobble branch that runs when not in edit mode gets its slot through androidx.camera.core.impl.t_2.h and then tests it against `empty`. That helper returns y0.m_2.a to mean "nothing remembered yet". The same mismatch is being fixed in the other compose helpers, such as the sheet scope holder and the alert state. If the sentinel differs, the float state from mutableFloatStateOf is probably never created, and the code reads the marker object as state. I will compare directly against y0.m_2.a and add a short comment saying why, rather than redefining `empty` for this whole function. Other uses of `empty` in the function still need a look, because some earlier remember calls may use a different helper.

The two remembered lambdas, ChartDrawLambda for the drag layer and GraphicsLayerLambda for the toolbar background, are cast to UnaryFunction. They are then passed to androidx.compose.ui.graphics.a_2.a and androidx.compose.ui.draw.a_2.a. Those helpers probably take Qg.c_2, so both casts change to that type. A test should enter and leave edit mode and confirm the wobble state is created exactly once. It should also drag a chart and render the top app bar without a ClassCastException.